Tests that set the "sticker.server" system property to point the app at a fake or dead server don't reliably take effect. RetrofitProvider probably keeps a Retrofit instance built for an earlier address, so a later test may still call the old server. Each test needs a clean, reliable way to choose the server it talks to.

Today a test like SplashActivityTest calls System.setProperty("sticker.server", ...) directly and then starts SplashActivity. RetrofitProvider probably reads that property only when it first builds its cached Retrofit, which it holds in a static field named "instance". Within one JVM, a test that runs after another has already built the instance keeps using the earlier base URL. The result depends on test order. I should check how RetrofitProvider builds and caches the instance to confirm this.

I'll add a helper, useServer(baseUrl), to the Screens test utility. It sets the property and then clears "instance" by reflection, so the next request rebuilds Retrofit. I could add a public reset method to RetrofitProvider instead, but that would put a test-only hook in production code. Reflection keeps the hack in test code. If the field is renamed, the helper throws an AssertionError, so the test fails loudly instead of running against the wrong server. SplashActivityTest should switch to the helper. A test should show that after the helper is called, the next request goes to the new address even if an earlier test already built Retrofit.